Several controls on the ongoing-order navigation screen misbehave. The break and emulator buttons can only switch their mode off: pressing them again never turns it back on, and the label never flips back. When the driver agrees to or rejects a revised destination before the countdown ends, the app can crash when the countdown later hits zero. Also, after a changed destination is set, navigation and the map fall back to the original destination whenever no revised address exists. Break and emulator should each flip on every press, the countdown should be safe after a manual choice, and the changed destination should be kept.

In this fragment, showRefresh always sets breakOn to false and then picks the label from breakOn, so the break label can only ever show the "open" text. finishPage does the same with emulatorOn and mTvEmulator. The method names don't say much about toggling, which is unclear, but the ternaries that choose between close and open texts show that a flip is intended. I'll make each one negate its current flag, so every call switches state and updates the label to match.

The revise countdown runs into trouble in startReviseSec. When sec drops to zero or below, it calls reviseDialog.dismiss() and treats that as acceptance. Both dialog button handlers, for reject and for agree, call sweetDialog.dismiss() and cancelReviseCountdown, yet reviseDialog keeps its old value. If a last tick still arrives after the user has chosen, for example one already queued, the fragment dismisses a stale dialog and calls updateStatus("", true) a second time. That could even override a reject. So both handlers will clear reviseDialog after dismissing, and the zero branch will run only while reviseDialog is non-null. This makes the countdown stop firing once a choice exists, and it also covers a tick that arrives with no dialog at all. I'd rather not depend only on cancelReviseCountdown being fully synchronous. Whether it is still needs a look in the presenter.

For the destination, retryNavi and the order-display method each assign currentLatLng twice. The first assignment uses changedAddress or the original destination. The second uses revisedAddress, but it falls back to the original again, which wipes out the changedAddress result whenever revisedAddress is null. The fix keeps the fallback on the value just computed, so the priority becomes revised, then changed, then original. Only the second line's fallback changes. The MapEvent 105 post and the log message then use the right point.

Tests should check that two calls to showRefresh or finishPage come back to the starting state with the matching label. They should also check that after agree or reject, a call to startReviseSec(0) neither throws nor calls updateStatus again. Finally, with a changed address and no revised address, currentLatLng should equal the changed address's LatLng.